The utilities expose every context helper twice: as a Context extension and as a plain function taking the context first, under a different JVM name. Callers mix the two styles. We want a single calling style everywhere, so there is one form to read and maintain.

Today the utilities file ends with a block of plain-call wrappers, such as getBaseUrl(context, targetDc), rsaEncrypt(context, ...) and rsaDecrypt(context, ...). Each is annotated with @JvmName, and all but the last two forward to the matching Context extension. Callers use whichever form they like. TokenRefresher builds its refresh body through getAppVersionId(context, targetDc), getAaId, rsaEncrypt and rsaDecrypt. Apptics and the tests call getBaseUrl(AppticsCoreGraph.appContext). In this test, the session token is decrypted with rsaDecrypt(AppticsCoreGraph.appContext, ...). I am removing the wrapper block, which also holds String?.getZsoId and String?.getProjectId. Every call site then has to move to the receiver form. Here that means AppticsCoreGraph.appContext.rsaDecrypt(claims.getString("sessionToken")). It relies on the extension's default for targetDc, as the wrapper did.

I am keeping the extensions and dropping the wrappers, not the other way round, because the context wrappers already just delegate to the extensions. Removing them changes no behaviour, and the test should keep passing as it is. It checks that the decrypted session matches the server's sessionToken. Other callers of the removed names, including any use of the String? receivers, probably exist and still need a search, or the build will fail.